The MoPub ads provider test only covers a successful banner request, then a request after the controller is destroyed. Nothing checks that a request made after the ad key is cleared reports a failure to the delegate, so that error path could break without anyone noticing.

Today the test requests an ad once and expects only "requestCompleted" from the delegate. After controller.destroy() it requests again and expects the call list to be unchanged, and the banner to have no children. No step clears the ad key, so the requestFailed callback is never exercised. I want to add a step before the destroy: call provider.setAdKey("", null) and then requestAd(). The delegate should then record "requestFailed" right after "requestCompleted".

The post-destroy assertion has to change with it. It now expects both entries in that order, which still shows that a request after destroy adds no new call. I assert the whole ordered list rather than just checking for the presence of "requestFailed", so a duplicate or stray callback also fails the test. The check that the banner has zero children after destroy stays as it is. I should probably confirm that an empty key reports a failure through the delegate rather than throwing.